The group-mobility manager does not follow the hook names that the shared `Module` base class now expects. It is in the same state as several sibling modules that are being moved over together. It still overrides its startup, shutdown, command and incoming-event hooks under older names, and it still raises its zone, group and mode events through an older call. The module should plug into the common lifecycle and event contract like the rest. That way it starts and stops with the framework, receives update events, and keeps notifying its listeners exactly as it does today.

This manager extends the module framework. It overrides `initialize` (which sets `logCode` to 29 and adds the "gestionmobilite" channel), `shutdown` (which unregisters itself from `ConfigStore`), an empty `onSessionEnd(Command)`, and `onNotification`, which reacts to `GMAJ_VERSION_RECEIVED` from `updateModule`. It raises `EVT_GMO_CHANGEMENT_ZONE`, `EVT_GMO_CHANGEMENT_GROUPE` and `EVT_GMO_CHANGEMENT_MODE` through `fireEvent`. The sibling modules are being aligned on one vocabulary. `SdsFrameHandler` already uses `onStart` and is moving to `onEvent`, `onTick`, `onCommand` and `notifyEvent`, so the base contract is `onStart`/`onStop`/`onCommand`/`onEvent`, with `notifyEvent` for publishing. With `@Override` on the old names, this class probably no longer compiles against that base. Even if it did, its hooks would not be reached.

I could keep the old names as thin forwarding methods, or ask for aliases in the base class. That would keep the divergence that this whole effort is removing, and every module would keep a private dialect. A straight rename of the overrides and of the publishing call is the smallest move that matches the other modules. The bodies stay as they are.

The details to preserve are easy to break in a rename. The event ids, parameter keys and payloads must stay byte-for-byte the same, because listeners match on those strings. `EVT_GMO_CHANGEMENT_ZONE` still carries `currentZone` under the group parameter key. The group event still carries `pendingGroup` and `autoMode`. `onStop` must still undo the `ConfigStore` registration, and `onStart` keeps its boolean return and its setup. The `sender == updateModule` guard in the event handler must survive. Anything else that calls these methods by their old names, or relies on the old publishing call from the base, still needs a look across the project.

A test should start the module through the framework and check that the log code and channel are set. It should then drive a zone change and `setAutoMode`, and assert that a registered listener receives the three event ids with unchanged parameters. It should send `GMAJ_VERSION_RECEIVED` from the update module and confirm it is handled. Finally, it should stop the module and verify the `ConfigStore` listener is gone.